The app depends on a small custom string helper, StringUtils, just to join a few strings for JavaScript calls and indentation. This adds a dependency and some indirection for nothing. The goal is to drop the helper from these call sites while keeping the generated strings exactly the same.

In ActionRunnable, the Wi-Fi branch builds the JavaScript call by passing three pieces to StringUtils.concat: the prefix "javascript:updateWifiInfo('", the escaped SSID and the closing "')". Plain Java string concatenation gives the same result, and the compiler already turns it into efficient code, so the helper adds nothing. The escaping of backslashes and single quotes stays as it is. The null-to-empty fallback for the SSID also stays, which matters because the + operator would otherwise render null as the text "null". Once the call is replaced, the StringUtils import has no use and goes too.

The same pattern appears in MainActivity's scan result callback and in the indent string in ParcelWriter. Both get the same treatment and lose their imports. Other files probably call StringUtils as well. Once every caller is converted, I can check whether the class can be deleted. A test should confirm that an SSID containing quotes or backslashes still produces the same updateWifiInfo string, and that a null SSID produces an empty argument.